Callers in the app reach the root view of `ActivityCallBinding` and the other view-binding classes through a public `root` property, as generated bindings normally offer. Today these bindings only keep a private `rootView` and expose it through `getRoot()`, so code that reads `binding.root` does not compile. Each binding needs a public `root` field typed as its actual root layout.

The `ActivityCallBinding` constructor takes a `RelativeLayout rootView` and stores it in `this.rootView`, and `getRoot()` hands it back. There is no public field called `root`. Activities and fragments written against the usual binding style probably read `binding.root` directly, which fails on every binding that lacks the field. The same gap exists in `PopupTypesBinding`, `ActivityMainBinding`, `DialogListBinding`, `CropBinding` and the other bindings, so this needs to be one consistent fix across all of them and not a one-off. Some classes, such as `DialogListBinding` with `rootLayout` and `ActivitySplashBinding` with `layout`, already keep extra public aliases of the root, so adding one more alias fits the existing style.

For this class I'll add `public final RelativeLayout root` and assign it from `rootView` at the end of the constructor. I'll type it as `RelativeLayout`, not `View`, so callers get the concrete layout type. `rootView` and `getRoot()` stay as they are, so current users are not affected. Other binding classes need the matching field with their own root type: `RelativeLayout`, `LinearLayout`, `FrameLayout`, `ConstraintLayout` or `MaterialCardView`. A check should confirm that `binding.root` is the same instance that `getRoot()` returns.